The inject adapter for AwardsButtonClickTrack, like the adapters for the other tracking events, refers to an `InjectBinding` type from an `unnamed` package that does not resolve against the Dagger runtime. The adapter should build against Dagger's own binding type, so the object graph compiles and can supply award button click events like any other binding.

Right now AwardsButtonClickTrack$$InjectAdapter extends `InjectBinding<AwardsButtonClickTrack>`, imported from an `unnamed` package. The same type is used for the `trackingEventBinding` field and for the cast on the result of `linker.requestBinding`. `Linker` already comes from `dagger.internal`, so the binding type the linker hands back is probably `dagger.internal.Binding`. The cast and the superclass therefore point at something the runtime doesn't provide, and I can't tell what the `unnamed` package is meant to be. The cleanest fix is to use `dagger.internal.Binding` in all three places. I'd rather not add a local shim class named InjectBinding, because that would leave a parallel hierarchy that Linker knows nothing about.

The constructor flags, the members key string for BaseTrackingEvent, and the `false, true` arguments to `requestBinding` stay as they are. Only the type changes. The sibling adapters (HeartBeatTrack, GuestsSelectedTrack, FilterSelectedTrack, ExploreClickTrack, FilterButtonTrack, GuestsButtonTrack and others) have the same problem and need the same swap, so the module compiles as a whole. I still need to confirm that the overridden methods further down, such as get, injectMembers and getDependencies, match Binding's signatures. A test should resolve AwardsButtonClickTrack from the graph. It should check that two get() calls return distinct instances and that the BaseTrackingEvent members are injected.